The alarm bean's date, repeat and type accessors are being renamed across the project, and the calendar selector editor still uses the old day getter and setter, so it no longer builds. It needs to keep reading and saving the alarm's day exactly as before.

Today the calendar selector uses the bean's getDay and setDay, one in each of two places. When the alarms list is non-null and has more than editIndex entries, it fills minutePicker from the first alarm's day. After year and month, it writes the picked day back through setDay, but only when canChangeBean also holds. The bean model is moving to clearer names. The day becomes an explicit day-of-month accessor, the weekday bits become the repeat bit, the bean type becomes the alarm type, and the custom action bean class is replaced. Every caller has to follow.

I could keep the old names as thin forwarding methods, but then two names would mean the same field. A single rename applied to every caller is cleaner. The meaning of the value does not change: it is still the day within the month, and the month stays 1-based for the picker. I'm leaving the picker wiring and the guard conditions alone.

EditRepeateView and EditCalendarTitleSelectorView need the same update. Any other users of the old accessors still need a look. A test should check that picking a date stores the year, month and day-of-month on the bean, and that reopening the editor shows that same day.